The ScooterDetail DAO implementation is written against opaque short names (g.w.z, g.w.t, g.w.f0, g.y.a.f_2, k.a.b, l.l_2, l.n.d) and calls overloaded one-letter methods such as a(1) and a(1, value). Nobody can tell from reading it which value is bound as text and which as a blob, what c() or e() does, or what a suspend insert returns. The class should use the ordinary Room, SQLite, RxJava and Kotlin types and methods by their real names, with every query, binding, transaction and result unchanged, so it can be reviewed and maintained like the other DAOs.

Today ScooterDao_Impl holds its database as a z, builds the insert adapter from t<ScooterDetail> and the delete statement from f0, and binds values through an f_2 statement using an overloaded a(). The one-argument form binds null and the two-argument form binds a value, with the kind chosen by the argument's type. Queries come from b0.a, run through q_2.a with a continuation of type d, and read cursors via c.a and g.w.k0.b.a. deleteAll returns a b built by b.a around a Callable. The SQL, the null checks and the transaction structure all make sense; only the names are unreadable.

The fix is a faithful mapping, not a redesign. I work out each name from how it is used. z is RoomDatabase, t is EntityInsertionAdapter, f0 is SharedSQLiteStatement, and f_2 is SupportSQLiteStatement. b0.a(sql, n) is RoomSQLiteQuery.acquire and its e() is release. q_2.a is CoroutinesRoom.execute, with the boolean still meaning "in transaction": true for the inserts, false for the reads. c.a is DBUtil.query, g.w.k0.b.a is CursorUtil.getColumnIndexOrThrow, and g.w.k0.d.a is StringUtil.appendPlaceholders. k.a.b with b.a becomes Completable.fromCallable, l_2 with l_2.a becomes Unit with Unit.INSTANCE, and d becomes Continuation. In deleteAll the statement's c() runs a DELETE, so it is executeUpdateDelete. I could keep the short names and only add comments, or wrap them in thin helpers. Either choice leaves two vocabularies in play. The other DAOs, MessageDataDao_Impl for example, are moving to the real names in the same pass, and the new BadgeDataDao_Impl and GoStationClusterDao_Impl are written with them, so this class should match.

The bindings need the most care, because a() hides the type. id, plate and btmac are read back as text, so their value form is bindString. fwFeature is read back differently, and I take its two-argument call to be bindBlob, which matches a byte-array field. Getting this wrong would quietly change what gets stored, so I confirm the getter's type before settling it. The index order 1 to 4 and the null branches stay exactly as they are. The comments that talk about "the one-argument form" have to say bindNull now, or they will describe something that no longer exists.

The edge cases carry over unchanged. getBtMacFromList still builds its SQL for each call from the list size, binds indexes 1 to n in list order, and still throws on a null list before any query runs. The single-row lookups still return null when nothing matches. Every read still closes the cursor and releases the statement in finally. deleteAll still acquires the shared statement before the transaction and releases it after, whether or not the delete throws.

The import block will also list DataSource and LimitOffsetDataSource, in line with the other DAOs, though this class probably does not use them. I still need to check that the paging artifact is on the classpath; otherwise those imports alone break the build. The ScooterDao interface signatures have to agree with Completable and Continuation; they probably already do through Kotlin's compiled signatures, but that needs a look.

Tests should pin down behaviour, not names. Inserting a ScooterDetail with and without null fields should round-trip through getScooterData and getAllScooterData, with fwFeature coming back byte for byte. A second insert with the same id should replace the first row. getBtMacFromList with several ids, including a duplicate, should return each matching row once. deleteAll should leave the table empty. insert should complete with Unit.